The show/hide password toggles on the registration screen compare and set the field's input type using bare numbers, 145 and 129. A reader has to know Android's bit layout to see that one means visible password text and the other means hidden password text, and the comments have to explain it. This kind of magic-number code is easy to break in later edits. The wanted outcome is that both toggles, on the password field and the confirm field, say plainly which input type they check and set. The fix should match the other sign-in and password screens and leave behaviour unchanged.

Today the touch listeners on etPassword and etConfirmPassword in MembersRegisterationThreeFragment hit-test the right compound drawable on ACTION_UP. If the field's input type equals 145, they set it to 129 and show the hide icon. For any other type they set it to 145 and show the show icon. 145 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing in the code says so except a comment on the password field, and that comment only talks about the numbers. The logic works. The trouble is that nobody can read it without decoding the values.

I will import android.text.InputType and write each value as the OR of the class and variation constants, so both expressions are obvious. A named helper or a pair of private constants is another option. I'm staying with inline expressions because the same toggle appears in several other screens, and this pattern reads the same everywhere without adding shared code. LoginActivity already uses the constant form for its hidden state, so it probably sets the precedent. I'll reword the comment on the password toggle to talk about the visible and hidden types rather than the numbers.

The behaviour must not change. The exact-equality check stays as it is, so an initial type with extra flags still goes to visible on the first tap. The comment already calls that out deliberately. The OR expressions evaluate to the same integers as before, so the branch results, the drawables and the setSelection calls that put the cursor back at the end all stay the same. The same replacement is needed in AffiliateSignupFragment, ForgotPasswordActivity, ResetPasswordActivity and LoginActivity. Each file that doesn't import InputType yet needs the import. Other copies of the toggle probably exist elsewhere and still need a look.

A test should pin down two things. The combined expressions should equal 145 and 129. And a field starting in the hidden password type should move to the visible type on one simulated drawable tap and back again on the next, with the icon swapping each time and the selection kept at the end of the text.